The web page footer test presses the back, forward and reload buttons through performClick(), which runs the click listener even when a button is disabled. So the test would pass even if the footer disabled these buttons, or never enabled them, and users could not actually use them. The test should press them the way a finger does, so a disabled button makes it fail.

Right now webPageFooterGoesBackForwardAndReloads pushes two history entries into the ShadowWebView and then calls performClick() on webFootPrevImage, webFootNextImage and webFootRefreshImage. It checks that goBack, goForward and reload each ran once. The weak spot is performClick(): it calls the OnClickListener directly and skips the enabled check. A footer that greys out its back or forward arrow, or never re-enables it after history changes, would still pass. That is the regression this test should catch, probably because the footer updates the buttons' enabled state from canGoBack/canGoForward.

I'll add a small tap helper that sends an ACTION_DOWN and then an ACTION_UP MotionEvent through dispatchTouchEvent. A disabled view consumes those events without clicking, so a disabled button no longer triggers its action. View posts the click to the main thread after the up event rather than running it at once. The helper therefore idles the main looper through shadowOf(Looper.getMainLooper()) before the assertions. Both events use the same down time, with the up 50 ms later, which stays under the long-press timeout. The coordinates (1,1) fall inside the view's bounds. The WebView import is dropped and the Looper, SystemClock, MotionEvent and View imports are added. The assertions stay as they are, because the invocation counts now only go up if the buttons are really enabled.